The password-reset screen checks server responses against bare numbers: 200 for success and 201 to 299 for business errors that show the server's message. Other screens repeat the same literals, so the meaning of each range lives only in scattered code and is easy to mistype or let drift. I want these checks in `SetNewPwdAcitivity` to use the project's shared, named status codes instead, matching the other screens being cleaned up the same way. What the user sees must not change: the same codes succeed, the same codes show the server message, and everything else behaves as before.

`SetNewPwdAcitivity` handles three responses, and each one parses the status with `DataParseUtil.parseActivedInt(resp.getStatusCode())`. The first is the forget-password response, which calls `finish()` on 200. The second saves the token from the response body, fires `BroadCastUtil.noticeLoginSuccess(context)` and finishes, also on 200. The third is `GetVertifyCodeResp`, which toasts "发送验证码成功" and calls `startTimer()` on 200. All three then test `realStatusCode >= 201 && realStatusCode <= 299` and toast `resp.getStatusInfo()`, or `R.string.request_failed` when that is null.

Nothing is broken in how this runs. The trouble is that the success code and the business-error range are written out by hand at every call site, here and in many other activities: search, shop and store info, coin detail, settings. If the server contract changes, or someone types 298 by mistake, there is no single place that defines what these numbers mean. The app-wide change is to import `com.lorsavel.meizhuang.protocol.StatusCode` and compare against `StatusCode.REQUEST_OK`, `StatusCode.REQUESET_BUSINESS_ERROR_MIN` and `StatusCode.REQUESET_BUSINESS_ERROR_MAX`. The "REQUESET" spelling is odd, but I use the names exactly as that class spells them so this file matches the others. I could add a small helper that returns "is business error" or hides the whole branch. The other files keep the explicit `>=`/`<=` pair, though, so I keep the same shape here. That way the edit is purely textual and easy to check.

The main thing to get right is the bounds. Both ends of the range stay inclusive, with `>=` on the minimum and `<=` on the maximum, and success stays an exact equality. I should confirm that the constants hold 200, 201 and 299. If they don't, behaviour silently shifts for boundary codes. Codes outside 200 to 299 keep falling through to whatever the existing branches after these checks already do, and I am not touching that code. The null fallback for the status info stays as it is.

Beyond the comparisons in the three handlers, only the import has to change in this file. The same substitution is happening in the other activities, and any remaining screens with literal 200 or 201–299 checks still need a look so the codebase ends up consistent.

A test should drive each of the three handlers with parsed codes 200, 201, 299, 199 and 300. For 200 it should assert finish, the login broadcast, or the timer start. For 201 and 299 it should assert the server message toast, or `request_failed` when the status info is null. For 199 and 300 it should assert that neither of those branches runs, which pins the inclusive range exactly as before.